Submitting the self-assessment fails silently. If anything goes wrong while the answers are built or sent, for example a survey result that is not a number, the progress dialog never closes and the user gets no message. They should be told the submission failed and can retry.

Right now the submit path builds a JSON array from each DeviceSurvryModule. It parses getResult() with Integer.parseInt and maps even to "N" and odd to "Y". The whole block sits in a try whose catch is empty. dismissProcessDialog() is only called on the normal path at the end of the try, so any exception skips it. A non-numeric result, a JSON error or anything else thrown in there leaves the progress dialog on screen and gives no feedback. The comment above the parse already says a non-numeric result lands in the catch and nothing is submitted, so I only need to drop the word "empty" from it.

Rather than checking each result up front, I'll handle everything in the catch. It will log the stack trace, call dismissProcessDialog(), and show a toast, "提交失败，请重试", so the user knows to try again. This covers every failure inside the try, not just the parse. A test should feed a non-numeric result and check that the dialog is dismissed and the toast appears.